The YouTube stories and posts screens use misleading names. Each fragment keeps its backing model in a field called instaPostModel, as if it were Instagram data. The view model's accessors, getYoutubeStoriesViewModel and getYoutubePostsViewModel, return LiveData objects and not view models. These names make the code hard to follow. Every name should describe what it actually holds, with no change in behaviour.

In YoutubeStoriesFragment, the field instaPostModel holds a YoutubePostsStoriesModel. The adapter is built over it, the name for CategoryTemplatedModel is read from it, and the observer copies count, name and displayName into it before the adapter is refreshed. YoutubePostsFragment does the same with its own instaPostModel. Both names look like leftovers from the Instagram screens. The view model is worse: fields named youtubeStoriesModel and youtubePostsModel hold YoutubePostsStoriesLiveData, and the getters end in "ViewModel". I'll call the fragment fields youtubeStoriesModel and youtubePostsModel, since they really are models. In the view model, the fields become youtubeStoriesLiveData and youtubePostsLiveData, and the getters become getYoutubeStoriesLiveData and getYoutubePostsLiveData. In the posts fragment, the local variable animationStoriesLiveData becomes youtubePostsLiveData.

This is a pure rename, so the observer logic, the premium gating (position > 1 && !Constants.isPremiumUser) and the Firebase references stay as they are. The risk is a missed call site of the old getters. Any other code that calls them still needs a look, and a build will catch it. A test only needs to confirm that each fragment still observes the correct reference: stories for stories, posts for posts.